Two problems on the home screen. The free-coaching offer is tied to the home tab: it can reappear when the user goes back to that tab or its view is rebuilt, when it should come up at most once each time home starts. Separately, the profile screen has no visible settings button, so users cannot get to the settings dialog that sets the recommendation frequency.

Right now HomeFragment.onCreate launches a launchWhenResumed coroutine. It asks the config repository's getUserIP() for show_coaching_popup and, if that is true, shows FreeCoachingPopUpFragment on the fragment's childFragmentManager. HomeFragment is a navigation destination, so it can be created again every time the user returns to home, and each new instance can show the offer again. The decision belongs to the activity. I'll move the same check into HomeActivity, inside the block that wires the bottom navigation to the nav controller, and show the dialog on supportFragmentManager. That ties it to the start of home rather than to the tab. HomeFragment then drops its lifecycleScope and FreeCoachingPopUpFragment imports. launchWhenResumed still waits until the activity is resumed before the dialog transaction runs. Whether a configuration change re-creates the activity and asks again still needs a look.

The pairing pop-up has a related rebuild problem. shouldShowFirstTimePairingPopUp stays true after navigating, so a rebuilt view would navigate again. I'll reset it next to the stored first-time value. In the destination listener, profileFragment should set btSettings to VISIBLE along with btDevices. Tests should check that btSettings is visible on profile and that clicking it opens SettingsDialogFragment. After choosing a frequency, the dialog should close back to profileFragment and cfRecommendedFreq should be 10.